The gateway controller tests call the REST port through the shared test base. The base only logs in as the CLIENT application, so these calls never run the way a real external system would make them. The tests for the gateway endpoints need to call them as the GATEWAY application, with the same token-and-session setup the client tests already get. That way the product-group and pack-contents scenarios are checked under the identity the gateway really uses. The existing client-side tests should keep working exactly as they do now.

Right now `rest()` lazily builds a single MockMvc. It does this by creating an `AuthenticationRequest` for user "TEST" with application `ServerAuthorizedAppEnum.CLIENT` and generating a JWT through `JwtTokenUtil`. It then wires the `springSecurityFilterChain` filter and sets a default request. That request carries the Bearer token plus the `SessionHeaderInterceptor.ABS_SESSION_HEADER` JSON with the user, workstation, business unit, plant and language IDs. The application name is hard-coded into that block, so a test cannot get a gateway-authenticated MockMvc without copying the whole setup.

I'll pull the building into a private helper that takes the application enum and returns a fresh MockMvc. `rest()` will delegate to it with CLIENT, so its behaviour stays the same. A new `gateway()` accessor will call it with GATEWAY. I'll keep the gateway instance in its own static field instead of reusing `mvc`, because the two differ only by the token's application. A shared field would silently hand back whichever variant was built first. Both accessors stay `synchronized` and lazy, matching the existing pattern. The helper itself needs no lock because it only reads `context`. The session header is the same for both, and that seems fine, since the gateway service probably still reads the language from the session when it writes descriptions.

The new product-group tests in the product controller test will use `gateway()` for posts, patches and gets. They should show that a group added through the gateway keeps its description and active flag. A patch should change only the fields it carries, and patching an unknown code should give 412 with "Product group GW26X does not exist." The persistence and service changes for the active flag and the optional finishing method go in alongside this. What matters here is that the tests exercise them under the GATEWAY login.